The add-family form's binding exposes its views and handler setter under names that are hard to read. The fields use terse type prefixes (etIdNo, etName, etPhone, tvRelationship, tvAge, tvType, tvGender), and tvType says nothing about what the view holds. The setter setAddFamilyItem suggests a data item, but it actually takes the screen's ClickHandler. I want every view to be named for the value it holds and the setter to be named for what it receives. The behaviour of the form must stay exactly the same.

Today the base binding declares the form's views as btnSubmit, etIdNo, etName, etPhone, tvAge, tvGender, tvType and tvRelationship, plus an abstract setAddFamilyItem that takes an AddFamilyActivity.ClickHandler. The concrete binding passes the entries from the bindings array into the superclass constructor in a fixed order. It clears the tags on btnSubmit, the root layout, tvRelationship and tvType. It routes BR.item through setAddFamilyItem, and in executeBindings it attaches one shared listener to btnSubmit, tvRelationship and tvType. The logic is fine. The problem is the names: they don't describe the data, and the setter's name hides that it receives a click handler.

My plan is to rename everything in both classes together: idNumberInput, nameInput, mobileInput, relationText, ageText, addressText, genderText, and setHandler. I'm not keeping setAddFamilyItem as a delegating alias. The base class declares the setter as abstract, so two names for one operation would just carry the confusion forward. The field mAddFamilyItem stays as it is, and setVariable still keys on BR.item. The comments that mention the setter by name, in invalidateAll and the base-class field doc, need to change with it.

The constructor is the risky part. The base-class comment warns that views are matched by parameter name, so swapping two TextView or ClearEditText arguments would wire the wrong view without any compile error. I'll keep the positional order exactly: btnSubmit, idNumberInput, nameInput, mobileInput, relationText, ageText, addressText, genderText. I'll update the comment above the super call to match, and I won't touch any of the bindings indices or casts. The setTag calls and the three setOnClickListener calls simply follow the renamed fields. The dirty-flag handling stays as it is: 0x2 for a full rebind and 0x1 raised by the setter.

Anything that reads the old field names or calls setAddFamilyItem, most likely AddFamilyActivity, still needs a look, because it will stop compiling until it is updated. A test should bind a handler both through setVariable(BR.item, …) and through setHandler, then execute pending bindings. It should check that clicks on btnSubmit, relationText and addressText each reach the handler with the matching View. It should also check that each renamed field refers to the view with the expected id, so that any mix-up in the constructor order is caught.